Two test classes, the profile test and the debug repositories test, each keep their own private copy of the same Rx scheduler, which runs every task (delayed or not) at once so that retry waits don't slow tests down. Both copies should become one shared definition. That keeps them from drifting apart and lets other tests reuse it.

Right now UserProfileTest and DebugRepositoriesTest each declare a private ImmediateScheduler object. Each copy is a Scheduler whose Worker runs the Runnable straight away on the calling thread, whatever delay is passed. Once the worker is disposed it stops running tasks, and it always returns Disposables.empty(). The two bodies match line for line. The only difference is the doc comment wording. The com.briviria test package already has a small helpers file holding idleUntil, so I'm moving a single public top-level ImmediateScheduler there. I'm not putting it in a base test class because neither test extends a common parent, and a top-level object is simply imported. The Scheduler, Disposable, Disposables and TimeUnit imports go with it into that file.

Each test then imports com.briviria.ImmediateScheduler and drops its local object and those imports. Both keep the RxJavaPlugins import, because they probably still install the scheduler through those hooks. Since the object keeps the same name, their call sites shouldn't need edits. That still needs a quick check. There's no new behaviour here. The test for this is that both suites still pass with retries happening immediately.